The web view screen for calls has two pull-to-refresh problems. Every time the screen resumes, another scroll listener is piled onto the shared view, so the listeners build up over time. Also, refreshing a page whose current URL is empty crashes when the fragment was created without any saved state. Resuming should leave exactly one listener, and that refresh should do nothing instead of crashing.

In onResume, CallWebViewFragment adds a new lambda as an OnScrollChangedListener on swipeRefreshLayout's ViewTreeObserver and stores it in scrollListener so that onPause can remove it by the same reference. The comment says the load also registers one. If that earlier listener is still attached when onResume runs, adding another makes two, and pairs like that keep adding up. My fix is to remove whatever scrollListener currently holds just before adding the new one. That handles both the listener the load registered and any a missed pause left behind, and it needs no bookkeeping flag. When scrollListener is still null, removing it should do nothing, though I need to confirm that this call accepts null. WebViewFragment has the same shape with refreshLayout, so I make the same change there.

The refresh listener falls back to savedInstanceState.getString("webview") when WebViewEndpoint.webView.getUrl() is empty. On a first creation savedInstanceState is null, so this throws. I guard the lookup and pass null in that case. The existing comment says a null URL makes the refresh do nothing, and I still need to check that renderUrl behaves that way. A test should resume the fragment twice and check that a single scroll change toggles enablement once. It should also trigger a refresh with an empty URL and no saved state and expect no crash.